Historical line-item records built from a sale's concepts do not carry the ID of the sale (CFD) they belong to. Only the concept ID is filled in, so history rows cannot be traced or grouped back to their parent sale. Both places that build these records need to record it.

In PosHelper there are two loops that turn each concepto of a venta into a historicoPartidaTO. Both set the quantity, discount, concept ID, product ID and escaped description. Neither sets the parent sale ID, so that field probably ends up at its default when the record is persisted. That is the gap: the TO has a setIdCfd, and the sale is right there as venta.

The fix is the same in both blocks. Next to setIdCfdConcepto, I call setIdCfd((int)venta.getId()), using the same int cast already applied to concepto.getId(). I fix both sites so the two paths don't drift apart. The cast could truncate very large IDs, but concept IDs are already cast the same way, so I'm not changing that here. A test should build a venta with known ID and concepts, run each path, and check that every historicoPartidaTO's idCfd equals the sale's ID.